In the comment list adapter, the click listener shared by each comment row and its like button is named `clickListener2`. The name says nothing about its role, and the "2" suggests a sibling that isn't there. Give it a name that says what it handles, with no change in behaviour.

In the comment row binding, one anonymous View.OnClickListener is created and set on both holder.itemView and the like view of the ViewHolder. Inside onClick a switch on the view id tells them apart: the like button toggles the vote, and any other click is handled as a click on the row. The variable holding this listener is called clickListener2. The suffix is unclear, and it makes a reader look for a first listener before they trust the code. I'm renaming it to itemClickListener because it is the listener for the whole comment item, row and like button together.

This is a local variable inside the binding branch. Only the declaration and the two setOnClickListener calls need to change, and nothing outside the method can refer to it. No behaviour changes, so no new test is needed. It's enough that the code compiles and that row and like clicks still work as before.